The main activity and several helpers use names that say the wrong thing, which makes the code hard to follow and easy to misuse. A flag called "set up complete" actually marks whether the first screen is still to be shown. A date helper named as if it formats strings really parses them into dates. Listener parameters for shop and coupon clicks carry labels that probably don't match what callers pass. Image listener flags and hash helpers have inconsistent or misleading parameter names. Every name should describe what it holds or does, and nothing should behave differently.

In MainActivity, the field mSetUpComplete starts as true. The first time a root fragment replaces the content, the field is read, set to false, and FLAG_FIRST_SCREEN is used instead of the default flag of 5. So the field means "the next screen is the first one", not "setup is complete". Anyone reading the old name would guess the opposite meaning. I'm renaming it mFirstScreen and leaving the check-and-clear logic alone. Other small locals follow the same pattern. The toggle's onOptionsItemSelected stores the super result in a variable called android, and handleGetSettingsOperation names a plain local mCalendar, as if it were a field. I'll call these handled and calendar.

DateUtils.formatToDate takes a string and returns a Date built with SimpleDateFormat and DATE_PATTERN_STANDARD. That is parsing, so the method becomes parseDate. Both call sites in handleGetSettingsOperation need to switch to the new name, one for the model's date of birth and one for the birthday stored in FileManager. I'll search the rest of the project for any other callers, because a missed one will break compilation.

The click callbacks need more care. onShopClicked forwards its second argument to ShopSliderFragment.newInstance as a title, but that value is probably a search keyword, so I'll rename it searchKeyword. onCouponClicked currently declares (couponId, offerType, title) and forwards them in that order. I'll rename the parameters to (index, keyWord, offerType) so they match what CouponsSliderFragment.newInstance probably expects in each position. The arguments are still forwarded in the same order, so the runtime behaviour doesn't change. Only the names become accurate. Before I settle on this, I need to check the listener interface these methods implement, CouponsSliderFragment.newInstance, and the callers. If any of them really does pass a coupon id or title in those positions, the rename would hide a real mismatch instead of documenting the contract.

The same cleanup applies to related files. The three image listener callbacks in CouponDetailsDataModel and ImageActivity use four different names for the boolean between them (force, cancelled, hideFlag, animate). I'll standardize all of them to fromCache, which should be checked against what AsyncImageDownloader passes in. AsyncImageDownloader.encodeToMD5 takes a URL but names it md5, so it becomes url. UuidFactory's encryptedString is a digest, not encrypted text, so it becomes hash. SettingsDataModel.getBirthday uses today, day and calendar1 for values that are really the result date, the parsed birthday and the current time. onOperationStarted's object parameter becomes operation. CouponDetailsFragment drops the field-style prefix from a local scroll view and names the phone value plainly.

Since this is meant to be a pure rename, the tests should confirm that behaviour stays the same. parseDate should return the same Date that formatToDate did for a string in the standard pattern. The first root fragment replacement should still use FLAG_FIRST_SCREEN, and later replacements should use the default flag. Shop and coupon clicks should still build their slider fragments with the same argument values in the same positions. getBirthday should still return the parsed birthday, with a zero-based month, when the settings hold a valid three-part date, and today's date otherwise.